Copying an SmpCamera always marks the copy as using basic camera authentication, whatever the source camera had, so a camera set up without basic auth changes its auth mode when duplicated. Also, printing a camera with no name crashes. The copy should keep the source's auth setting, and an unnamed camera should print as empty text.

The copying constructor takes every field from the source camera, such as smpCameraId, token, RTSPPort, isONVIFLogin and isCameraDisabled. The exception is isCameraAuthBasic, which it hardcodes to true. So any copy ends up with basic auth on, even when the original had it off. The fix is to read smpCamera.isCameraAuthBasic() the same way the neighbouring fields are read. I don't think defaulting to true is intended, because no other field in that constructor is forced to a value.

toString() calls Intrinsics.checkNotNull on cameraName, so a camera whose name is still null throws as soon as a list adapter or a log line prints it. The method is declared @NotNull, so returning null is not an option. An empty string keeps that contract and avoids the crash. A test should check two things: a copy of a camera with auth basic false stays false, and toString() on a camera with a null name returns "" without throwing.